The custom LinearLayout with a drawable background draws wrongly. With no background colour set, it shows a stray opaque colour instead of staying transparent. A stroke size given in XML also comes out far thicker than intended on high-density screens. Both should match what the layout attributes ask for: transparent by default, and the stated stroke width.

The default for `bgColor` is `android.R.color.transparent`. That is a resource identifier, not an ARGB colour. The property is read with `array.getColor` and passed on as a colour to the background drawable. So when `bg_color` is missing, the resource id's integer value is treated as a colour and paints something visible. The fix is to default to a real colour int, `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Resolving the resource through the context would also work, but a constant is simpler and cannot fail.

For stroke, `array.getDimension` already returns pixels. `setCustomBackground` probably treats `strokeWidth` as dp and scales it by density again, which I still need to confirm. Rather than change that path, I divide the XML value by `Resources.getSystem().displayMetrics.density`, so values set in code keep their current meaning. Radii go through `getDimension` too, and I should check whether they have the same double scaling. A test should check that the default background is fully transparent and that a stroke given in XML renders at its stated width, not density times that.